On the toman and crypto withdrawal screens, the verification-code step has no working way to ask for a new code or to close the step and go back to the form. Users who miss or mistype the code get stuck. Resend and close should both work, and close should stop the countdown.

Today `PollOperationResult` is an internal class whose `invoke` takes no arguments. It fetches records for the challenge and, on `Ok`, restarts the resend countdown from `resendAfter`, or 120 seconds when that is absent. Nothing can launch it as a coroutine body, so the view model cannot start it from a button. I am making it a public `suspend (CoroutineScope) -> Unit` with an extra continuation parameter, matching how the other job classes such as `WithdrawSubmitter` are built and launched. That lets `FiatWithdrawViewModel.resend()` hand it straight to the launcher on the view model scope. I prefer this to adding a separate lambda or wrapper.

The crypto side needs the same treatment: a `WithdrawFeeLoader` wrapping `withdrawFeeLoader`. Both view models need `resend()` and `closeOtp()`. `resend()` does nothing when `otp` is null. `closeOtp()` cancels the countdown job and sets `otp` to null. The screens' bound references also need kinds for these actions. A test should check that resend with no open step launches nothing, that a missing `resend_after` gives 120, and that closing stops the countdown.